The annotation processor that writes the Touch Portal entry description uses local variable and parameter names that do not match what they hold. In the connector loop, the connector annotation and its JSON object are named as if they were actions. The subcategory objects are named as if they were states. The shared translation helper calls its target object an action, but any JSON object can be passed to it. This makes the generator hard to read and easy to get wrong when someone edits it. Please rename these so each name says what it holds. The generated output must not change.

In TppBuilderProcessor, the loop over elements annotated with TPConnector reads the annotation into a local called actionAnn. It builds a JSONObject called action, fills it with id, name, format, optional supportedTypes and a data array, and then appends it to the category's "connectors" array. The connector block was probably copied from the action block, and its names were never updated. The same thing happened in the subcategory loop, where each TPSubCategory becomes a JSONObject named stateJson. The private helper addTranslatedAttribute takes a parameter called action. It splits a "lang:text;lang:text" string and writes the English text under the plain tag and every other language under tag_lang. Nothing in the helper is specific to actions.

The behaviour is correct. Only the names mislead. A reader of the connector block sees action.put and may wrongly think connectors are being pushed into the actions list. So I rename actionAnn to connectorAnn, action to connector, stateJson to subCategoryJson, and the helper's parameter to json. I leave the inner actionData loop variable alone, because its type really is TPActionData, and renaming it would hide that link. The put keys and the category lookup stay exactly as they are.

I could go further and pull the connector and action blocks into one shared builder, since they duplicate the data and valueChoices handling. That would change structure and carry real risk in a processor whose only output is a JSON file. A pure rename can be checked by reading it. I leave merging for later.

Edge cases: the renames must catch every use inside each loop. A missed actionAnn inside the connector loop, or a missed action in the put calls or the final add to category.get("connectors"), would at best fail to compile. If another variable named action or actionAnn is still in scope there, it could compile but quietly write data to the wrong object. So I check that no outer variable is still reachable under the old names. The helper rename is local to its body, so its callers are unaffected. The odd case handling in the helper, which lowercases and then uses equalsIgnoreCase, stays as it is. It is out of scope here.

Other files are getting the same naming cleanup: updateConnector's volume parameter becomes value, the functionName locals in PngTuber become identifierKey, and the settings methods get descriptive names. Those are separate edits. For this file, the test is to run the processor on a fixture plugin that has connectors with supportedTypes and data, subcategories, and a translated attribute. Then I compare the generated JSON with what the current code produces. It should match exactly, with connectors still under the right category and translation keys unchanged.